The TagsService interface declares its HTTP endpoints with annotations and a return wrapper whose names are unclear: single letters such as n, o, s, i, a, a name like f_2, and a type y. To learn which HTTP verb an endpoint uses, or how each parameter reaches the request, a reader has to trust the doc comments. I want the interface written with the standard, readable Retrofit annotations and response type, so that verbs, path segments, headers and bodies can be seen directly. Requests must not change: same paths, same verbs, same parameter binding.

Each method in TagsService sends one request. updateDevice writes a device record, and it is the only method that carries an Authorization header. getTags reads a device's tags. deleteTags removes tags with a POST to a remove path, not a DELETE. createDevice is the only method that returns the wrapped response, so the caller can read status and headers. The doc comments already state these facts, which lets me match each unclear name to a Retrofit meaning: o is POST, i is Header, y is Response. From usage, s binds path segments (Path), a carries the body (Body), f_2 is GET, and n is the method left for the device update, which is probably PATCH. I still need to confirm that mapping for n before I rely on it.

The auth, profile and tickets-wallet service interfaces use the same letters, so I am switching them in the same pass. That keeps the mapping the same everywhere: c becomes Field, e becomes FormUrlEncoded, k becomes Headers, t becomes Query, p becomes PUT, and b_2 becomes DELETE, and n maps to PATCH in ProfileService as well. Other services that use these names also need a look. If one file is left on the old names, the mapping stays only half clear, and the two forms could easily drift apart.

I considered keeping the current names and adding comments to each method. That leaves the annotations themselves unreadable, and comments can drift out of date. Importing the real Retrofit types makes the annotation itself the documentation. I am leaving the continuation parameter d and the result type l as they are. They are not part of the HTTP mapping, and changing them would widen the change for no gain here.

Runtime behaviour must stay the same. A test against a mock server should pin down, for every endpoint, the verb, the expanded path with clientId and deviceId, and the body encoding. It should also check that only updateDevice sends Authorization, and that createDevice still gives access to the status code and headers. For getTags, the test should confirm that the response still decodes into ApiTagsResponse holding a list of ApiTag.